On the withdrawal (cash) form, typing only "." into the amount field is not handled as a missing amount. It should show "请输入提现金额" just like an empty field does. It should not fail parsing or fall through to another message, so users get clear feedback.

The form tests in CashTest step through each field in order and check which validation message appears. For R.id.money, the checks today cover only an empty value, "99.9" (below the 100 minimum) and "155.1" (over the limit). A lone "." is not checked at all. In the validation code, the amount is probably checked for emptiness and then parsed straight into a number. If so, "." gets past the empty check, and then either the parse throws or the form shows a misleading error. Both withdrawal form variants need the same behaviour: the one that takes name and ID card, and the one that also asks for bank name and branch.

The cleanest fix is to treat an amount with no digits as not entered. That means the validator gives "请输入提现金额" for it, so it is not a separate error type. The validation code for both forms needs a look. I will add a "." case before the "99.9" step in each test sequence, so that both paths assert the same message.